Several app screens still import the shared API helpers (access-token cache, token provider, request headers) and getStoredIdentifier from older, scattered packages. These now live in one consolidated location. This file should reference them there so that it keeps compiling and matches the rest of the app.

Right now this file pulls getStoredIdentifier from lib.levelup.app.ui. It takes AccessTokenCacheRetriever, CompatTokenProvider and RequestHeaders from lib.levelup.app.core.api. Other screens are being moved to app.levelup.util.api for the networking helpers and to app.levelup.sdk.ui for getStoredIdentifier. This file has to follow so that each symbol resolves from a single place. Most of the sibling files also rename members, for example getDefaultHeaders becomes getHeaders, or they alias ApiRequest2 and ApiUrls. Here, though, the four symbols keep their names, so updating the package paths should be enough. I still need to check how this file uses RequestHeaders. If it calls getDefaultHeaders, that call needs the same rename the other files get.

I am leaving the BuildConfigHelper and RepresentationTypeRequest imports from lib.levelup.app.config alone, because they are outside this move. Nothing here changes behaviour. The real test is that the module compiles and that authenticated requests from this screen still carry the same headers and token as before.